The dynamic-V4 like and store click events take arguments named `id` and `updateBlock`. Those names don't say which post is meant or that the argument is an observable whose state gets flipped. The parameters should be renamed to clearer names, and every call site should keep compiling.

In this card model, `onPostLikeClicked` and `onPostStoreClicked` build `PostEvent.ClickPostLikeForDynamicV4` and `ClickPostStoreForDynamicV4`. Each call passes `sectionMeta.postId` as `id` and `postLike`/`postStore` cast with `as? ChangeStateObservable` as `updateBlock`, followed by a trailing lambda that sends the like or store click log. The name `updateBlock` reads like a callback. That is confusing, because the value is an observable and the real callback is the trailing lambda. The name `id` is also vague. I am renaming the event parameters to `postId` and `changeable`.

These calls use named arguments, so every call site has to follow the rename. That includes the other card models that probably build the same events, and the handler that reads the fields. The behaviour stays the same: the same postId goes in, the safe cast still yields null when the object isn't observable, and the logging lambda is untouched. A test should confirm that clicking still delivers the right postId and observable and still fires the log with the liked or stored flag.